In the leagues screen, tapping a team opens a dialog and loads that team's lineup in the background. If I tap a second team before the first one finishes loading, the first result can end up in the second dialog, with the wrong players, total and colour. The score from an earlier team can also leak into a later one. When a team has no lineup, the spinner never goes away. The fragment can also crash when Android recreates it. Each dialog should show only its own team's data, and the spinner should always stop.

Today `onChildClick` replaces the fragment fields `view`, `listaEscalacao`, `progressBar` and `pontuacaoTotal` on every tap, and also sets `slug` for the chosen club. `CarregaEscalacao` reads all of these from the outer fragment only when it uses them. `onPreExecute` shows whatever `progressBar` points to at that moment. `doInBackground` calls `getEscalacao` with the current `slug`. `onPostExecute` writes the adapter and total into whatever `listaEscalacao` and `pontuacaoTotal` point to when it finally runs. If two taps overlap, the older task writes into the newer dialog, and it may even fetch the newer slug. The score value `pontuacao` is also shared state. The existing comment says a null lineup leaves it at the previous club's value.

The fix is to have each task snapshot what it needs when it is constructed. I'll add final fields on the task, initialised from `listaEscalacao`, `progressBar`, `pontuacaoTotal` and `slug`, plus a task-local `pontuacao` that shadows the fragment's. Field initialisers run in the constructor, so the snapshot happens on the UI thread at the point `new CarregaEscalacao()` is called. I still need to confirm that `onChildClick` sets all those fields before it constructs the task; otherwise the snapshot would capture stale views. I could instead cancel the previous task on each tap. That would not help if the earlier dialog is still on screen and waiting for its data. Passing everything through a constructor is also possible, but it is noisier for the same effect. Renaming the inner copies (`lista`, `progresso`, `total`, `slugClube`) keeps it obvious which references are the captured ones.

The spinner is currently hidden only inside the non-empty branch of `onPostExecute`. An empty or failed lineup leaves it spinning forever. I'll move the hide call after the `if`, so it always runs, and update the comment to match.

Edge cases. With the shadowed `pontuacao` starting as null, a null lineup leaves it unset. That is fine because the list stays empty and the total is never formatted. If the lineup is non-null and non-empty but the summing code somehow skips assignment, `pontuacao > 0` would unbox null. That needs a look in the middle of `doInBackground`, which I'm not touching. The scoring code there should now write to the task's own field rather than the fragment's, which is the intent of the shadowing. The adapter still goes into the fragment-level `escalacaoAdapters`, which is harmless since it is only used right away.

Separately, the fragment only has a constructor that takes `pontuados` and other arguments. The framework needs a public no-arg constructor to re-instantiate a fragment after a configuration change or process death, so I'll add an empty one. After recreation the injected fields will probably be null, so the data passing likely deserves a later move to arguments. The empty constructor at least stops the crash.

A test should tap two teams in quick succession with a slow network and check that each dialog gets its own lineup, total and colour. It should load a team whose lineup comes back null or empty and check that the spinner hides and no old total appears. It should also rotate the device with the fragment showing and check that it is recreated without an instantiation error.